The recommended dynamics feed in RecommendDynamicFragment requests pages with a hard-coded page size of 10. That number can drift from the page size used by other paginated lists in the app. The feed should use the app's shared page size, so paging behaves consistently and can be tuned in one place.

When RecommendDynamicFragment builds its request map, it puts "type", "pageNum", "pageSize" fixed at 10, and then the optional "toUserId". The literal is the issue: if the app-wide page size changes, this feed silently keeps asking for 10 items. Any logic that decides whether more pages exist by comparing the returned count to the page size could then misjudge the end of the list. That comparison would probably need a look.

The base module's CommonConfig already holds PAGE_SIZE, so I'll read it from there rather than add a fragment-local constant, which would only move the magic number. I'll check PAGE_SIZE's type so the map value stays numeric like the other entries. I also need to check whether this fragment compares a result count against 10 anywhere, since any such check should use the same constant. A test should confirm the request carries CommonConfig.PAGE_SIZE as "pageSize" on the first page and on later pages.